The host-side test camera opens even when the app has not been granted the camera permission. On a real device the camera service refuses to connect in that case. Because of this, tests and launch runs never reach the path where a permission is denied and the scan screen has to show its camera error. The fake camera should refuse to open without the permission, so the error-and-close flow can be exercised and checked.

Today ShadowDeviceCamera.open() throws "Fail to connect to camera service" only when the static held flag is set, which simulates another app holding the camera. Otherwise it delegates to ShadowCamera.open() and records the result as opened, whether or not the app holds the permission. On a device, Camera.open() fails the same way without CAMERA. I want to add that second refusal to the same condition: held, or the application's checkSelfPermission(Manifest.permission.CAMERA) is not PERMISSION_GRANTED, read from RuntimeEnvironment.getApplication(). Reusing the existing exception keeps the app's handling identical for both causes. I prefer this to a separate test-only flag because it follows whatever permission state the shadow application actually has, so tests that grant the permission keep opening the camera unchanged. The class comment should describe the refusal too.

The denied-permission test in ScanActivityTest then needs to go further. After the "never asked again" denial it should wait for a dialog owned by that activity, dismiss it, and assert that the activity finishes. The launch harness probably also needs to resume the top screen after answering a permission request, so the camera is retried with the new grant state.